When a POST request in PostRequestTask fails partway, for example because the server times out or reading the response throws, the HTTP connection is never closed. Only the success path closes it. Each failed request can therefore leave an open connection behind. The connection should always be released once the request finishes, whatever the result, and error reporting to the UI should stay as it is.

Right now run() declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block, after the response-code branch sets msg.obj. Any exception thrown after openConnection() jumps to the catch. That includes the connect timeout, writing the body, or reading the stream. The catch sets ERROR_MESSAGE with "服务器连接错误" and never reaches the disconnect. The connection is left for the system to clean up at some unknown time. Repeated failures, which are exactly when a flaky network produces many of them, probably pile these up.

I'll move the declaration above the try, initialized to null, so a finally block can reach it. In that finally I disconnect only if conn is non-null, because a bad URL or a failed openConnection() leaves it null. I'm choosing finally over adding a second disconnect call in the catch: it covers every path once and keeps the catch focused on reporting. The message is still sent after the try, so how the handler receives results doesn't change. A test should confirm that a request which throws after the connection opens still gets disconnect called, and still delivers ERROR_MESSAGE.